The account edit page's mode constants have names that do not match what they select. Callers get around this by passing bare numbers under the "type" extra: 0 for change password, 1 for nickname, 2 for bind email. That makes the call sites hard to read and easy to get wrong. The modes and length limits should be named for what they actually do, and every caller should choose a mode by name, not by a magic number.

AccountInfoEditFragment reads its mode from the "type" extra, which is the value of EXTRA_EDIT_TYPE. If the extra is missing, the mode falls back to 0. The constants are named EDIT_TYPE_PENDING_UPDATE, EDIT_TYPE_TOUCH_LISTENERS, EDIT_TYPE_NAVIGATOR and EDIT_TYPE_NICKNAME, but the switch shows what each mode really does. Mode 0 sets up two password validators. Mode 1 applies a 1-to-128 length rule, which is the nickname. Mode 2 is email plus an optional second field. Mode 3 is a single password. The names are wrong, so in AccountSettingsPage the callers write putExtra("type", 0), 1 and 2 directly, and DialogHelper does the same with 2. I'll rename the constants to CHANGE_PASSWORD, NICKNAME, BIND_EMAIL and SET_PASSWORD. I'll also rename the length limits: the 6–18 pair becomes password limits, 128 becomes MAX_NICKNAME_LENGTH, and the odd MAX_curious_LENGTH becomes MAX_PASSWORD_INPUT_LENGTH. validateNickname becomes validatePassword.

The numeric values of all four modes stay exactly as they are, and so do the "type" key and the default of 0. The behaviour at every call site therefore stays the same. Only the readability changes. I'll switch the three AccountSettingsPage rows and the DialogHelper path to the named constants, and fix the comments that mention the old names. A test should check that each caller's intent resolves to the intended mode. It should also check that an intent with no extra still opens change-password, and that the nickname limit stays 128 while the password limits stay 6 and 18. Other references to the old constant names, if there are any, still need a search.